The sample states in the apps screen previews say they pass false for the sixth field of GTNAppsUiState, but each one is built in a way that marks that argument as "use the default", so whatever value is written there is ignored. The state class no longer gives that field a default, so every caller has to supply all six values. The previews (the empty list with the fourth flag on, the empty list with it off, and the three-entry list) need to build their state with all six values explicit, so that what each preview shows matches what its code says.

Each of the three preview bodies builds a GTNAppsUiState with the list, "English", "Version" and three booleans, then adds 32 and null. That is the defaults-bearing constructor form: the int is a bit mask of which arguments to replace with their default, and the null is the trailing marker. 32 is bit 5, the sixth parameter. So in all three previews the explicit false in sixth position is thrown away and the class default is used instead. The first five values, the list contents and the order of the three sample entries (Dragon Geo, Cid's Aerial Views, Chrono Maps) are used as written.

Since the sixth field is losing its default in the state class, the defaults-bearing constructor either goes away or no longer covers that field, so these call sites would no longer link. The fix is to call the plain six-argument constructor and pass all six values, keeping the same values the previews already write. I considered keeping the mask call and only changing the mask to 0. That would still go through the defaults path for nothing and would break if that synthetic constructor disappears entirely. Direct construction is clearer and leaves nothing implied. Nothing else in these bodies needs to change. The flag checks with shouldCompose, the remembered-callback reads that pair by order, and the empty marker handling all stay as they are.

One behavioural edge: if the old default for the sixth field was true, these previews now render differently, because false is really applied. That is the intent, but I should check the preview output. Other callers of GTNAppsUiState, probably the view model and any tests, also need a look to make sure they pass the sixth value. A test should build the state through the public constructor and assert that the sixth field holds exactly the value given. It should also confirm that the first preview differs from the second only in the fourth flag.